The GUI tests need to check that the import-data and establish-relationships dialogs handle the "Use an options file" box and the file-properties inputs as either/or. Right now only one test class can find the file chooser or other showing Swing components. That lookup has to be shared so other GUI test classes can use it too.

ProgramRun holds the shared test plumbing: starting the program once, onEDT, and a component lookup helper. The lookup that finds a showing component of a given class currently lives as static methods in SchemaAndTransferJobsTest. It walks the component tree of each showing Window. Other tests that open a JFileChooser, or check which dialog pieces are visible, would have to copy that walk. So I am moving both overloads of showing into ProgramRun unchanged, with the same recursion and the same isShowing checks. SchemaAndTransferJobsTest then imports showing statically and can drop its Component and Container imports.

The method keeps one edge case: a match must itself be showing, but it still searches inside containers that are hidden. A hidden parent means its children report not showing, so no false hit comes back.

In the test class I am splitting the chooser half out of openAndChoose into its own choose method. I am also adding tickOptionsFileAndCancel, which ticks the options box and cancels the dialog. With these, the tests can pin down that the import dialog reopens with the options box cleared, and that a choice made later wins.